Script handlers and a few other spots use several different names for the same members: the string stack is called objectStack here and stringStack elsewhere, the acting entity appears as activeEntity, and a unit's detach call appears as release. The code won't build cleanly and is hard to follow. Every caller in this file and its neighbours should use the single agreed name for each member, with no change in runtime behaviour. String pops and pushes, the player-name push and unit detachment must work exactly as today.

This class has three handlers that touch the script state. One pops an int id and a string key. One pushes the full name of the current entity, cast to Player. A third walks pending map units and detaches them once they are finished. Today the string reads and writes go through state.objectStack, the name push casts state.activeEntity, and units are detached with unit.release(-595587098). Sibling handlers disagree on these names: some use objectStackPointer, intSp or objectSp, and helpers are called lookup, lookupById, matchSignature or parseTrailingArgs. So the members these lines point at probably no longer match what ScriptState and the unit class declare. I'll confirm that against those declarations before I edit anything.

The fix is to bring every call site onto one name. That means stringStack for the string array, target for the entity, and unlink for unit detachment. Across the other files it also means intStackSize, objectStackSize, resolve, findSuffix and copyFrom. I'm renaming the references and leaving the counter arithmetic alone. The size field stays objectStackSize with the same multiplier constants, so each pop still lowers the size before indexing and each push still writes at the new size minus one. I'm not adding aliases or compatibility accessors for the old names, because that would keep both spellings alive.

Behaviour at the edges has to stay the same. The name push still throws ClassCastException, wrapped by the catch, when target is not a Player. An id of -1, or a definition whose secondChar is not 's', still raises the wrapped error. Units are still detached under the same conditions in both branches. Tests should pin down a string round trip through stringStack with the size restored, the name push for a Player target, and a finished unit being unlinked.